In this date-chooser title view, the custom button text color is applied only when a button background is also set, so the color alone is ignored. Disabling time choosing still leaves the calendar icon clickable. Re-enabling should restore clicks only when the view's enable flag allows it.

Two bugs sit in the same view. In the attribute handling, the block that sets the text color on btnLastDay and btnNextDay checks buttonBackground != 0 instead of buttonTextColor != 0. A text color set without a background is therefore dropped. When only a background is set, setTextColor is called with 0, which is transparent. The fix is to test the value that is actually applied. In setTimeChooseEnabled(false), listener is nulled and only tvDateChoose's click listener is cleared. ivCalendar keeps its click listener and still opens the picker.

For the enabled path, the current setListener call does more than reattach clicks. Instead I call setClickListener, guarded by the existing enable field, so clicks come back only when the view is configured as enabled. I still need to check what setListener and setClickListener each wire up. Tests should cover: a text color without a background, and a background without a text color. After disabling, both the text and the calendar icon should be unclickable. Re-enabling should restore clicks only when enable is true.